Service map nodes misbehave in several small ways. If a user turns the SLA indicator off (or on) for services, the next status update can undo that choice, because the indicator goes back to the global default. Switching between name and other labels can leave the label box the wrong height for its new text. The published-lock badge sits out of line with the other corner badges. A node whose primary severity icon has not been set yet can fail while painting. All four should be fixed so the map stays stable and honours the user's settings.

The SLA problem matters most. setComponentsIndicators saves the caller's choices for status, priority and SLA, but the SLA value it keeps in _showSLAIndicator is already masked by `showSLAIndicator && !_isCurrentSLAStatus_NO_SLAS`. Then setMultiStatusIcons, which runs on every status change, rebuilds _showSLAIndicator from SvcConstants.SHOW_SERVICES_SLA_INDICATOR rather than from what the user asked for. The user's toggle survives only until the next status refresh. The early-return check also compares the new request with the masked value. So if an SMO with no SLAs had the indicator requested on, it reads as false, and a later identical request looks like a change. The reverse case can wrongly skip a real change.

I can't rebuild the request from _showSLAIndicator, because once it is masked the original intent is gone. So I'm adding a separate field, _requestedSLAIndicator, set initially from the same constant. setComponentsIndicators compares against it and stores into it. setMultiStatusIcons derives the visible state as `_requestedSLAIndicator && !_isCurrentSLAStatus_NO_SLAS`. The "no SLAs hides the indicator" rule stays the same. Only the source of the request changes. Updating SvcConstants instead would make a per-node setting global, so I'm not doing that.

Edge cases to cover. An SMO moving from no-SLAs to having SLAs should show the indicator only if the user asked for it. Turning it off while the node has no SLAs should stick after SLAs arrive. A repeated identical call should still short-circuit.

For labels, setComponentsLabels calls setLxCompLabel and then updateSize, but it never resizes _label's content. Text that changes from a name to another label may wrap differently, so the label height goes stale. Calling `_label.setContentSize(LABEL_TEXT_WIDTH, getTextHeight())` before updateSize lets the layout see the right height. I should check that getTextHeight reflects the new text at that point. It probably does, since setLxCompLabel has already run.

The two smaller fixes. In updateSize, _publishedlockComp is placed at size/32 while the neighbouring _passiveHAComp uses size/16. I'm moving the lock to size/16 on both axes so it lines up. In paint, _secSev is guarded by isVisible but _primSev.img is drawn with no check. A node painted before its first status arrives can then dereference null. Skipping the draw when the image is null is the least invasive fix. The _icon draw keeps its current form. I'm assuming it always has an image, but that is worth a look.

Tests should pin down these cases. After setComponentsIndicators(..., false) and a status update with SLAs, the SLA indicator stays hidden. With true, and a status that moves from no-SLAs to SLAs, it appears. Repeated calls with the same arguments make no change. Toggling labels changes the label's content height to match getTextHeight. Painting with a null primary severity image does not throw.